Several RoHS queries in the service fail or return nothing at runtime. Looking up the components used by a material, the reports of a provider, the report search filtered by provider or by begin/end date, and the lookup by component ID all build JPQL that doesn't match the entity model. They either refer to paths that don't exist or bind parameters of the wrong type. These screens should return the matching components and reports instead of erroring out, so that RoHS reporting works end to end and can be covered by tests.

The current queries assume fields that the entities don't have. getComponentofMaterial selects from Trohscomponent and filters on t.materielNo.idxMaterielNo. A component doesn't carry a material directly, though. The link lives in Trohscomaterial, which holds provider, componentID and materielNo, and the component exposes it through trohscomaterialCollection. The provider-based report queries say t.providerCode.idxProviderCode on Trohsinfo, but the report's provider association is providerNo, the same name setProviderNo uses. There are three such places: getComponentofProvider, the list variant below it, and the provider filter in the report search.

For materials, I join through the collection and filter on m.materielNo.idxMaterielNo. A single component can be linked to the same material more than once, for example under different providers. So I add distinct to keep each component only once. I could query Trohscomaterial and project the component instead, but joining from the component keeps the result type the same, and dataFilter_2.sqlAddFilter still sees an alias t on Trohscomponent. That matters because the filter probably appends conditions against t.

The lookup by component ID binds the raw ComponentID string to ?1. The query it uses is built in lines I'm not changing, but from the binding it probably compares an entity-valued path. So I pass new Trohscomponent(Integer.valueOf(ComponentID)) instead. A non-numeric ID would then throw NumberFormatException before the query runs, outside the existing try. I'll check whether callers can send blank values.

The search adds todate and fromdate as strings against t.endDate and t.beginDate. Those are date-typed columns, so I convert them with java.sql.Date.valueOf. That requires yyyy-MM-dd input, and the guard only skips null or blank values, so a malformed date will throw. That matches the format the screens and tests produce. The comparison stays an exact equality; I'm not turning it into a range.

Tests should create two providers, two components and several materials through Trohscomaterial links, including one component linked to a material more than once. They should then check that getComponentofMaterial returns each component once. They should also check that provider queries return only that provider's reports, that the search by provider and exact begin/end date finds the right report, and that the lookup by component ID returns the rows for that component.